The edit-WeChat-account dialog no longer builds against the project's current APIs. Its service call, its EventBus post and its touch-outside override use names that no longer line up. It should save the account, refresh the my-center page, and stay open when the user taps outside.

The dialog does three things. It builds a RequestWechatCodeBean with the new wxNumber and sends it through commonService.setWechatCode. On success it posts a "mainpage_mycenter_refresh_data" MessageEvent through EventBus.getDefault().d(...). It also overrides isCanceledOnTouchOutside() to return false. The short method d is unclear. Other callers now use getDefault().post, register, unregister and postSticky, so this call site should use post too. GuideOrderDialog now overrides isCancelableOnTouchOutside, which makes that probably the hook the base dialog declares. If so, the current override is either a compile error or a method nothing calls. In the second case the "no close on outside tap" promise in the comment is silently lost.

The fix is to rename each of the three to what the rest of the project expects, not to add workarounds. I still need to check that commonService exposes saveWechatInfo taking the same bean and returning a String payload, so the DataObserver<String> keeps working. A test should pin three things: the save request carries the entered account, success posts exactly the refresh action and dismisses the dialog, and an outside tap leaves the dialog open.